Recovering files from the recycle bin in the directories screen does not match the recycle-bin screen. The directories flow keeps its own hand-written monotonic timestamp logic against TimeHelper. It sets a different StorageHelper flag while recovery runs. It runs the recovery through a generic context helper with an opaque dispatcher argument. The result is two copies of the same logic that can drift apart. Both recovery paths should use the shared timestamp source, set the same "busy" flag, and run the recovery work on the IO dispatcher in the same way.

Right now RecoverFilesCoroutine shows the progress dialog when there are more than 50 files or the total size exceeds 200 MB. In that branch it builds a start timestamp inline: it compares System.currentTimeMillis() with TimeHelper.lastTimeMillis and bumps by one when the clock has not advanced. It repeats that block after recovery to get the end time. It sets StorageHelper.isFileOperating around the work and calls RecoverRecycleBinFiles through AppHelper.withCoroutineContext with Fd.P_2.b and an extra null argument. RecycleBinRecoverTask is moving to AppLog.nextTimestamp(), StorageHelper.dirsChecked and withContext(Dispatchers.IO), so this file is now the odd one out.

I plan to replace both timestamp blocks with AppLog.nextTimestamp(). It gives the same "always greater than the last one handed out" guarantee, so abs(now - startTime) still works for the 500 ms minimum display. The flag becomes StorageHelper.dirsChecked, set before the recovery and cleared afterwards, so code that checks it sees directory recovery the same way as recycle-bin recovery. Other readers of isFileOperating still need a look to confirm nothing depends on it being set here. The recovery call moves to withContext(Dispatchers.IO) and calls RecoverRecycleBinFiles(activity, files) without the trailing null. I should check that the two-argument form exists and behaves the same as passing null. The TimeHelper import is no longer needed. The Dispatchers and withContext imports need to be added.

A test should confirm three things. Small batches skip the dialog (startTime stays 0L). Large batches keep the dialog visible for at least 500 ms. dirsChecked is true during the recovery and false afterwards, before dismissProgress runs.